The fight map test leaves out a core part of the boss fight: it never checks that the boss's own blows knock the hero down and shake the screen. Its run-attack step aims at a fixed entry in the enemy list, and that enemy may be a lighter one that dies before the run attacks land. The final clear-the-map loop treats an enemy with an empty health bar as beaten, yet such an enemy can still stand up. The test should cover the boss's hits and keep fighting until each enemy is actually gone.

Right now the test keeps the hero's hp topped up through a watcher, then goes straight to the run attack. It aims at `(Animation) es.get(4)[1]` and stands 70 pixels to its left. Whatever enemy sits at index 4 may be weak enough to die from the run attacks before "hk" shows up in `seen`. The wait then has nothing to aim at and never ends. The boss has the most staying power, so I want to aim at `boss.sprite`. I'll capture it once in a final `bs` and reuse it. Before the run attack I want a separate wait that parks the hero 28 pixels left of the boss. It ends when `watch.ok()` holds and `seen` has both "hero down" and "shake". The hp watcher keeps him alive while the boss hits him. That covers the knockdown and the screen shake, which no step checks today.

The end-of-map loop tracks a `HealthBar` next to the target sprite. It switches targets as soon as the bar is empty, and it only considers enemies whose bar is not empty. An empty bar does not mean the enemy is gone, because it can get up again. The loop can then drop an enemy that is still on the map and never finish it off. The real sign that an enemy is finished is that its sprite has left `MapScene.map.getLayer0Sprites()`. So I'll drop `bar` and retarget only when `s` is null or no longer in that list. Then I pick the nearest enemy from `Fight.enemies()` regardless of its bar.

Other changes come with this one. MapScene swaps which game keys call `faceLeft` and `stopWalkLeft`, and MoveTest now checks how the hero turns. The key sequence this test sends for the run attack probably still needs a look against that swap. A run should pin down three things: the boss knockdown and shake appear, "hk" appears while hitting the boss, and the map clears within the existing time limit without the hero dying.